The base activity and fragment classes each expose the view model under two names, `mViewModel` and `viewModel`. Call sites use both at random. The LiveDataBus channel type has the same problem: `observe` also goes by `observeChannel` and `subscribe`. Each duplicate is pure aliasing, and together they make the code harder to read and search. I want a single name for the view model, `viewModel`, and fewer observe aliases. All screens, including the personal info screen, should behave exactly as they do now.

In `BaseActivity`, `mViewModel` is the lazy property that calls `createViewModel()`, and `viewModel` is a getter that forwards to it. `BaseFragment` has it the other way round: `viewModel` reads `viewModelLazy.value`, and `mViewModel` forwards to `viewModel`. So in both bases the two names always return the same instance, and the duplication exists only for convenience. In `ProtectedUnPeekLiveData`, `observeChannel` and `subscribe` just call `observe`. I keep `observeEvent` for now because `SubjectErrorFragment` and `SubjectRecordFragment` use it.

I am deleting the `mViewModel` aliases rather than deprecating them. Deprecation would leave the inconsistency in place, and these are internal base classes with no outside consumers. In `BaseActivity`, I make `viewModel` itself the `by lazy { createViewModel() }` property, so creation stays lazy exactly as before. In `BaseFragment`, I just remove the alias.

Removing the aliases means every caller has to be renamed at once. That covers `PersonInfoActivity`, with its `getChangeState` observe, sex and birthday updates, `uploadPic`, and avatar update. It also covers `IndexFragment`, `ExamDetailActivity`, the two subject fragments, and whatever else the compiler reports. The `subscribe` calls in `ExamDetailActivity` and `InformationDetailActivity` become `observe`. Because these are plain renames to equivalent members, the nullable `?.` calls keep the same semantics.

The compiler is the main check: any caller I miss fails to build, so a clean build is the real guarantee. Manually, the personal info screen should still load, update sex and birthday, and upload an avatar. The exam detail screen should still reload when "h5_back" is posted.